Redundant casts on values that already come from typed collections clutter the list adapter and similar code, such as the favourite-thread adapter and the hobby-tag editor. A comment even warns of a cast failure that the generic types already rule out. These casts should go, so the element types are clear and the compiler enforces them, with no change in behaviour.

FavoriteThreadAdapter extends BaseListAdapter parameterised with MyFavoriteThread. Both getItem and getView still cast the result of items.get(position) to MyFavoriteThread, and a comment says the cast throws if the items are something else. Since items is probably declared with the adapter's type parameter in BaseListAdapter, the compiler already guarantees the element type. That makes the casts dead noise, and the comment describes a failure that cannot happen through typed access. I still need to confirm that items is declared generically and not as a raw list. If it is raw, dropping the cast will not compile, and the fix belongs in the base class instead.

The same pattern shows up elsewhere, for example in UserInfoEditTagFragment, where categoryTags is an ArrayList of UserHobbyTag but each element is cast anyway. So I am sweeping the redundant casts across files, not adding a helper. Runtime behaviour stays identical. A test only needs to check that getItem and getView still return and bind the same MyFavoriteThread instance at each position.